The ISBN scan screen keeps its EAN-13 read options in a field called mQROptions, even though the comment next to it says it holds the default read options for EAN-13 and no QR code is involved. The name misleads anyone reading or changing the scanner setup. It should say what the field holds, and scanning behaviour must stay the same.

In ScanScreen_ISBN the field mQROptions is declared as OneDBarcodeReadOptions. It is filled from the reader's getDefaultOptions with BarcodeSymbology.EAN_13, and then fast mode is switched on through setEnableFastMode(true). Only the name is wrong, probably left over from a QR-scanning template, and it suggests a 2D symbology this screen never reads. Renaming it to mEan13Options brings the name in line with the existing comment and with the type. I am not changing the type or how the options are built, because nothing is wrong with either. The LMRecorder timer rename is the same kind of naming cleanup.

The field is private, so every reference lives in this class. Apart from the declaration and the two setup lines, it is probably also passed into the read calls during live capture, and I still need to check for those and rename them too, or the build breaks. The compiler catches any use I miss. No test asserts on a private field name. A quick scan of an ISBN barcode is enough to confirm that EAN-13 reads still work with fast mode on.